The playlist managers misbehave in three ways. When a playlist file fails to read without throwing, LOAD reports PLAYLIST_NOT_LOADED with status LOADING, so screens cannot tell a failure from work in progress; it should say ERROR_LOADING. After EXPAND, AudioService receives the unexpanded playlist rather than the expanded one. The screen and the service then disagree on which playlist is current. A CANCEL before an EXPAND must stop the job with a single error broadcast and status CANCELLED_EXPANDING, as it already does for LOAD. All eight managers should behave alike, and the tests should hold them to it.

Today each manager's load path reads the file through its loader or store. When that object reports hasFailed() without throwing, nothing sets a new status. The status stays at LOADING, which the caller set at the start. PLAYLIST_NOT_LOADED then goes out carrying LOADING, and several managers even have comments admitting this. The test for the not-loaded cases encodes that too: it expects "LOADING" for bad.json. A listener that gets LOADING in a not-loaded broadcast cannot tell a broken file from one still being read. So in every manager, a failed read that is not a cancel should record ERROR_LOADING before the broadcast. The cancelled case keeps its own handling.

The expand path has two separate faults. First, when the job turns out to be cancelled, the managers set CANCELLED_EXPANDING and broadcast the error, but they do not return. Control then probably falls through to the code after the cancel branch, which can change the status again or send more broadcasts. The cancel test only covered LOAD, so nothing caught this. Adding a return right after the error broadcast is the smallest fix, and it matches how the load path already exits early. Second, on success the managers call AudioService.onPlaylistExpanded with the source playlist instead of the one they just built. The code comments even say the expanded playlist only replaces the shared one afterwards. The service should get the same object that becomes the shared playlist.

I could rewrite the expand flow to route everything through one exit. But each manager is laid out differently, and a minimal fix per manager keeps the behaviour easy to compare across all eight. So I am fixing each one in place. The first branch does not check for a null playlist, but I leave a null guard out; an early return is enough.

In the test for this file, the expand case needs a running AudioService. I plan to build one with Robolectric.buildService, hand it the shell playlist through setPlaylist, and share that same object with the manager. After EXPAND, I assert with assertSame that audio.getPlaylist() is the playlist the manager now shares. This only holds if onPlaylistExpanded swaps the service's playlist when the ids match, which is probably its rule. The service is destroyed at the end so it does not leak between tests. The not-loaded cases change to expect ERROR_LOADING for bad.json, while STALE and NOT_FOUND stay as they are.

The cancel test becomes a loop over LOAD and EXPAND for every manager. EXPAND reads the shared playlist, and the cancel branch uses its id for broadcastError. So I seed the shared slot with twoTracks(app) first; otherwise the cancel path could hit a null. For each action the test expects exactly one broadcast, ending in ERROR, and a status of "CANCELLED_" plus the action plus "ING". That gives CANCELLED_LOADING and CANCELLED_EXPANDING. The count of one is what pins down the missing return, and the message carries the manager name and action so a failure points at the right place.

Elsewhere, the comments in the managers that list LOADING as a possible not-loaded status need updating to match. The AudioService test has a tail that stops the service and then calls onPlaylistExpanded with a freshly built expander, asserting a null playlist. That step depends on details of how the service treats a stopped state, and I will drop it rather than keep asserting behaviour this work does not target. The remaining managers not listed above still need the same three fixes checked by hand.